At step 3 of delivering a booked lead, a consultant who says yes to an exchange and marks the car as out-house cannot record it: the maker, model and variant pickers do not offer the choices they offer for an in-house exchange. An out-house exchange car should be chosen the same way, with maker, model and variant each picked once, and saved on the lead together with the exchange type. Without this, out-house trade-ins are lost at delivery. Tests should cover both exchange types and check the stored exchange type as well as the variant.

In Step3LeadDeliveryFragment, a listener on the exchange choice has an else branch that hides purchasepriceLayout and shows exchangeHideShowLayout, but does nothing to fill the manufacturer spinner. That branch is probably the out-house path. The in-house path presumably fills the spinner somewhere else, and the existing test only exercises in-house: it clicks inhouseInterestedyesInRadioButton and then inhouseInterestedInRadioButton, picks Talderen, Tessa and Tessa VX, and checks the stored variant. So the out-house layout appears with an empty maker list, and nothing downstream of it can be picked.

The smallest fix is to call populateManufactureSpinner() in that else branch, so the maker list is built whenever the exchange fields become visible. I prefer this to filling the spinner once up front, because the other branch and whatever repopulates model and variant probably rely on the spinner being filled at the moment the layout is shown. I still need to check whether populateManufactureSpinner resets model and variant, and whether switching between in-house and out-house fills the list twice or loses a pick already made. The test name's "each picked once" is meant to pin that down: the pick helper has to find every entry on the first try.

In DeliveryJobTest, I will move the common steps into one helper that takes the name, phone, exchange-type radio id, model and variant. It books the lead, reaches step 3, selects yes and the given type, picks Talderen and then the model and variant, clicks nextButton, waits for Step4LeadDeliveryFragment, and returns the lead's data. The in-house test keeps Tessa VX and adds a check that booking.exchange_type is "In-house". A new out-house test uses outhouseInterestedInRadioButton with Miravo and Miravo SX and expects "Out-house", each test with its own name and phone.